Node address lookups (base URL, API host, China node and locale checks) are currently answered by a helper in the shared base library, while the app keeps its own node utility. The app should take these answers from its own node utility everywhere, including A/B-test setup at application start, so there is one source for the API node. Push start-up after login should use the app's current push entry point.

At start-up, MyApp starts push through PushHelper.startPush when AccountManager reports a login. When it builds the GrowthBook A/B test, it passes NodeUrlUtils.getBaseUrl(this) as the host, along with the staging or production client key and the single "admob_splash_config" feature. The same base-library helper also feeds BaseSdk's ApiClient init, the engagement and paywall network providers, build info and crash metadata. The base-library helper is being reduced to a tracker-address method that delegates to com.ai.guard.taltelor.utils.NodeUtils, so any caller still using getBaseUrl on it would stop compiling. MyApp has to move with everyone else. I point GrowthBook at NodeUtils.getBaseUrl and write the fully qualified name, as the other call sites do, so the reference cannot be confused with the remaining NodeUrlUtils. I switch the push call to A4xPush.startPush and keep it behind the same isLogin check.

Nothing else in this setup changes. The readiness-gated key is still registered, the earlier results are still cleared, and the client key is still chosen from isStagingEnv. A test should pin down that GrowthBook receives the same base URL that ApiClient is initialised with, and that push starts only for a logged-in account. Other references to PushHelper and to the old NodeUrlUtils methods across the project still need a look.